The signup screen's LiveData observer no longer lines up with SignupFragment. It calls static bridge methods and casts to a `PainterAssetResult` type. Its type mapping per stream is also reversed from what the fragment's handlers expect, so values can fail on the cast or reach the wrong handler. Each stream (states, age groups, registration, cities) should reach its matching fragment handler with the type that handler actually receives.

Right now SignupFragmentObserver switches on `index` and forwards through static methods on SignupFragment such as `onStateListResult` and `onPainterRegistered`. It casts indexes 0 and 2 to `OneShotValue` and everything else to `result.PainterAssetResult`. The fragment's real handlers tell a different story. `onStatesLoaded` and `onRegistrationResult` take a plain `RepositoryResult`. `onAgeGroupsLoaded` and `onCitiesLoaded` take a `OneShotValue` and unwrap a `RepositoryResult` from it with `take()`. So the type mapping is inverted. Whether the static bridges still exist needs a look, but they clearly don't match these handler signatures.

The observer lives in the same package as the fragment, so I'll drop the bridge layer. I'll make the four handlers package-private and call them directly on `this.fragment`, casting to exactly the type each one declares. Keeping static forwarders would only add another place for the types to drift. The sibling observers for Otp, PainterLocation, Splash and Registration follow the same pattern, so they move the same way, and the import switches to `repository.RepositoryResult`.

I'll correct the comment too, leaving any index outside 0–2 routed to the city handler. A test should emit a value of the right kind on each index and check that the matching handler runs without a ClassCastException.